When a player answers a quiz question before its time limit, the question's clock keeps running. Once the limit passes, the play screen behaves as if time ran out: the "time's up" state appears and the answer cards the player just used can vanish. An answered question should stay as answered, with its cards in place and no time-up state. A true-or-false question that really does run out of time should still show its two true/false answers and the button to move on. This matters because players lose sight of their answer, and the screen contradicts what they did.

In PlayQuizFragment the question clock is a java.util.Timer that runs timerTask at a fixed rate. The comment beside the scheduling call explains the arithmetic. The task starts at once and repeats every 300 ms. Each tick adds 300 to currentprogressTv, so the visible count moves once a second, and with a 30000 ms limit the time-up branch runs on tick 100. The scheduling call sits inside the block that also sets up the splash progress animation (movingTask). So the clock is tied to that setup path, not to the moment the question actually becomes answerable and stays answerable.

The symptom is that answering does not reliably stop the clock. I think the cause is where and how often scheduleAtFixedRate is reached. If that path runs after the answer handling has cancelled the timer, or starts a second run alongside another one, the time-up branch still fires after the player has chosen. I will take the scheduling call out of this block and start the clock at a single point, so the cancel on answer always stops the run that is actually going. The explanatory comment about the tick arithmetic goes with the call. The exact new start point, and how the answer handler cancels the timer, still need a careful look across the fragment. Guarding the time-up branch with an "already answered" flag would hide the symptom, but it would leave a stray timer ticking in the background, so I prefer fixing when the clock starts.

Edge cases matter here. The true-or-false path must still reach its time-up state when nobody answers, or this change would break the other half of the flow. When that happens, the screen should show both true/false option images and the next button (btn_next_short_ans). The existing test only waited for tv_ans_for_text_type to carry the answer text. That is weaker and arguably checks the wrong view for this question type, so I will make it wait for the next button and then assert that both imv_true_false_option images are shown.

The new test drives an objective question through previewDataJson. It has a short time_limit of "3" and two options, Root and Leaf. The test waits for crdMcq2 to be shown, clicks it, and then idles the looper well past the limit, about 6 seconds. It then asserts that the card is still shown and that layTimesUp is not. That pins down the exact regression: after an answer, nothing times out. The test needs assertFalse imported, and the class doc should mention the new case.

These are wall-clock waits under Robolectric, because the Timer runs on a real thread. The waits are bounded, with a 30-second ceiling on appearance, so a failure shows up as an assertion and not a hang.